Several Robolectric tests each carry their own copy of the same two chores. One chore lays a RecyclerView out on a phone-sized area so its rows exist. The other polls the main looper until some condition holds. ChannelJobTest has a private helper for the layout. PersonalLessonsTest and WebBridgeJobTest inline the measure/layout calls and hand-rolled wait loops, and their bounds and timeout handling differ. I want every test to lean on one shared set of test helpers. The behaviour should stay uniform, and a fix should not need to be made in three places.

In ChannelJobTest, the private static layOut(View) measures the list with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). After that, findViewHolderForAdapterPosition can return the flex-box row. PersonalLessonsTest repeats those two lines inline. It waits for data with a loop of up to 500 iterations that idles the main looper and sleeps 10 ms, and the loop exits silently on timeout. WebBridgeJobTest has a 10-second deadline loop that asserts "timed out". The shared helpers in TabJobs are meant to cover both chores, layOut and waitUntil. I still need to confirm that TabJobs.layOut keeps the same 1080×1920 exact measure and layout, or the row lookups may come back null.

ChannelJobTest calls TabJobs.layOut through a qualified reference, so the private copy goes away. Its static import of AssistantJobs.click appears unused now, so I drop it. The imports of shows, toasted and waitUntil from AssistantJobs stay as they are. That leaves two waitUntil helpers in the project. I could fold AssistantJobs.waitUntil into TabJobs as well, but that reaches into other tests, so I keep the change to layout here. In the other two tests, the loops become TabJobs.waitUntil calls. The Looper and SystemClock imports in PersonalLessonsTest go with them, and I should check whether WebBridgeJobTest's Looper and shadowOf imports become unused too.

One real behaviour change: PersonalLessonsTest used to fall through after 500 tries. It would then fail later with a null view holder or an index error. With the shared wait, a timeout probably surfaces as a clearer failure, depending on how TabJobs.waitUntil reports it. The existing assertions still pin the results down: the "1" question number, the lesson title "数学思维课" and the recite screen's "静夜思". If they pass unchanged, the shared helpers match the old inline behaviour.